The distinguished-name parser can read attribute types and single escaped characters, but it cannot return an attribute's value. Callers need the value of a given attribute type from an X.500 name, for example the common name of a certificate subject. When the type appears more than once, they need the most specific occurrence, which is the first one in RFC 2253 order. The value must come back with escapes and quotes resolved and without stray trailing spaces. The lookup must return null when the type is absent and must report a malformed name instead of guessing.

Today the parser holds the name as a string in `dn` and as a char array in `chars`. It keeps cursors in `pos`, `tokenStart`, `keyEnd` and `mark`, and has helpers for the attribute type (`readAttributeType`), for one escape (`readEscapedChar`) and for one hex pair (`readHexPair`). Nothing walks past the '=' to read a value, and nothing steps from one RDN to the next. I need a lookup by type, plus value readers for the three forms the grammar allows: quoted, '#'-prefixed hex, and plain text with backslash escapes.

Splitting the RFC 2253 string on commas is tempting but wrong. Escaped commas like "Smith\, John", commas inside quotes, and '+' in multi-valued RDNs would all break it. Another JDK name parser might work, but it probably brings a dependency I would rather avoid, and I would still need escape handling that matches `readEscapedChar`. So I will drive the existing helpers. The lookup calls `readAttributeType`, then picks a value reader from the current character. It returns the value at the first case-insensitive type match. Otherwise it expects ',', ';' or '+', steps past it, and reads the next type. If the next type is missing, or some other character follows a value, it throws `IllegalStateException` with a "Malformed DN" message. Reaching the end without a match gives null, and so does a null first type.

For the quoted and plain forms I will write the unescaped characters back into `chars`, starting at `tokenStart` and advancing `keyEnd`. The output can never be longer than the source, so the write never passes the read position, and I avoid a builder per value. Because this overwrites the array, the lookup has to reset the cursors and copy `chars` from `dn` again at the start of every call. Without that, a second lookup on the same parser would read a damaged buffer. It also depends on `length` still matching the string, which I believe the constructor sets; I need to confirm that.

The edge cases need care. A quoted value with no closing quote throws "Unexpected end of DN", and spaces after the closing quote are skipped. A hex value stops at a space or separator and is returned as written, including the '#'. It must be the '#' plus an even number of hex digits, at least two pairs, so it is at least five characters long and of odd length. Each pair is checked with `readHexPair`. In a plain value, when a run of unescaped spaces reaches the end or a separator, I use `mark` to cut the value at the start of that run. An escaped space goes through `readEscapedChar` and never sets `mark`, so it is kept. A separator right after '=' gives an empty string.

Callers should probably move to this lookup, for example any code that pulls a CN out of a certificate subject. I still need to check where those callers are. The public constructor that takes an `X500Principal` must stay as it is.

Tests should pin down several things. With two CNs, the first one wins. An escaped comma resolves, a quoted non-ASCII value reads back correctly, type matching ignores case, and a name with no CN gives null. I would also like cases for a hex value, for trailing spaces being dropped while an escaped trailing space stays, for repeated calls on one parser, and for an unterminated quote throwing.